PlayerLauncher no longer compiles. The shared analytics configuration now exposes its Firebase instance under a different field name, and the launcher still reads the old one. The launcher needs to build again and keep logging its three player-open request events exactly as it does today.

Three launcher methods do the same thing. When AnalyticsConfig.enabled is true, each reads AnalyticsConfig.analytics into a local FirebaseAnalytics, and only if that value is non-null does it log an event. The events are player_request_local_video_open, player_request_youtube_playlist_open and player_request_youtube_video_open. The field on AnalyticsConfig is now called firebaseAnalytics, so all three reads have to point at that name. I am keeping the enabled check, the null check and the event names exactly as they are, so only the field access changes. The new name probably separates the Firebase instance from other analytics backends. Pulling the lookup into a helper would tidy things up, but it is out of scope for a rename.

The related API rename also touches PlayerStateListener, which now calls getHasMultipleVideos() instead of hasMultipleVideos(). I still need to search the project for any other readers of the old field. A compile check is the real test here. Beyond that, a test could confirm each launch path logs its event when analytics is enabled, and logs nothing when firebaseAnalytics is null.